PushRecallManager and the code around it still lean on helpers with opaque names: rq6.c to create the pending push-action holder, b42 as its read side, SharedFlowCollector.j to set it, gg0.d for an empty parameter map, ad.e for the started-activity count, and Analytics.m for logging. Nobody can tell what these do without tracing them, and callers such as HomeScreen and the tests have to cast to those same unclear types. The code should express the same behaviour through standard coroutine flows, plain empty maps, the real activity counter and the ordinary analytics logging call, so it is readable and maintainable.

Right now the manager builds pendingQueue with rq6.c(null) and wraps it in b42 to expose it as lock. A tap on a reminder logs an event through Analytics.m and then calls SharedFlowCollector.j(null, action). Read against its call site, that looks like a compare-and-set from null to the action, so a second action does not overwrite one that has not been consumed yet. The expired-reminder check tests ad.e > 0, which looks like the count of started activities. gg0.d gets passed wherever an empty parameter map is wanted. None of these names says what it does. Analytics.m only forwards to logEvent, and ForegroundTracker.foregroundCount just reads ActivityCallbacks.startedCount.

I am replacing each one with its plain meaning. pendingQueue becomes a MutableStateFlow<Any?>(null), and I set it with compareAndSet(null, action), which should keep the semantics I inferred from j. The read side needs more than a StateFlow. The screen that acts on an action has to clear it, but only if it has not changed in the meantime. So I am adding a small ConsumableStateFlow class. It delegates StateFlow to the source and has a consume(value) method that calls compareAndSet(value, null) on that source. Exposing the MutableStateFlow directly would let readers write anything into it. That is why I want a narrow wrapper and not the raw flow.

The gg0.d uses become emptyMap(). That includes EmptyValues.EMPTY, the tests, and a ruler call that needs an explicit emptyMap<Any, Int>(). The ad.e check and the ForegroundTracker indirection both become ActivityCallbacks.startedCount, and ForegroundTracker and Analytics.m go away. HomeScreen and its test now cast lock to ConsumableStateFlow. Tests should check three things. A tap on a reminder leaves the action set and then consumed, so lock.value ends up null. postNotification with an empty map still skips the post when permission or app notifications are off. A tapped reminder still opens MainActivity.